List adapters across the app return untyped items from getItem, so every row binder and click handler has to cast the result to its row type. The casts clutter the code and hide type mistakes until runtime. The item type should be known to the compiler instead.

Today SearchFragment's click listener casts adapter.getItem(position) to SearchResult, and its adapter's bindView casts getItem(position) before calling SearchItem.render. The same kind of cast shows up in the label, exam range, keypoint tree, episode and history adapters. The casts exist because getItem returns a plain Object. If the shared adapter base class is generic in its item type, getItem returns that type and the casts become redundant. I prefer that over helper methods for each adapter, because the type is fixed once, where the adapter is declared.

So the base adapter probably needs a type parameter, and each subclass declares its item type: SearchResult here, ContentEpisode in the history list. Any adapter still using the raw type would still get Object from getItem, so those still need a look. The view casts such as SearchItem stay, since the views are not generic. Behaviour should not change. A compile of every adapter subclass is the main check, plus a quick test that tapping a search result still opens it and logs the click position.